The QR scan view hands scan results to its callers as an unclear single-letter type, `e.d.c.p`, not as the standard zxing result. Code that uses the view cannot readily read the decoded text or the barcode format. The view should build against the regular zxing library and return the normal zxing `Result` to its callback, so screens using the scanner can act on it.

Today `ScanQRView.Callback.onProcessScanResult` takes an `e.d.c.p` plus a `Bitmap`. Both anonymous `handleDecode` overrides take the same type. They play the beep and vibration, then pass the value on to `mOuterCallback` when it is set. The name `e.d.c.p` is unclear. The decode side I am wiring up works in `com.google.zxing.Result` throughout: the decode thread's `MultiFormatReader` produces it, and the screen interface that `CaptureActivityHandler` calls declares `handleDecode(Result, Bitmap)`. So the overrides here must match that signature or they will not compile. I will switch the import and all three signatures to `Result`. Wrapping or converting the value would only add a second result type for callers to learn. The `ZxingView` import also moves to `com.calrero.base.saomiao`. That is probably where the class lives now, which I still need to confirm.

The beep and vibration still come before the outer callback, and the null check on `mOuterCallback` stays as it is. Every implementer of `Callback` elsewhere has to change its parameter type, and I need to find those. A test should feed `CaptureActivityHandler` the luminance plane of a generated QR code and check the decoded text and `QR_CODE` format. It should also check that a frame of random noise produces no result.